The comment lists misbehave in two places. In the reader's chapter comments, a chapter with more than one page of comments should load page 2 when the reader scrolls to the end and place it below page 1. "See all comments" from there should then open the book's comments, including the ones just written on that chapter. Separately, when the book's comment list is opened again after posting, each comment should appear exactly once; today page 1 appears to be requested more than once. Readers should see complete lists with no duplicates.

Today the chapter-comments test opens the chapter comment screen for book 1001, chapter 100102, and checks only three things: the chapter's own comment shows, the book-level one does not, and "查看全部评论" leads to SyAllCommentActivity showing FIRST. Nothing covers paging, so a second page that never loads, or lands in the wrong place, would go unnoticed. The posting test stops once the new comment shows. It never reopens the list, so a screen that fetches page 1 twice and appends both results would pass.

To reach a second page I sign in and post ten comments to chapter 100102 through networkViewModel.addComment, each prefixed "伏笔". I then poll until the adapter holds at least ten rows, scroll to the last one, and poll until the count changes. I pin two things: the last /getcomment.do request carries pagenum "2", and the count grows by exactly one. Growth of exactly one means page 2 is appended below page 1 and does not reload or replace it. After that, "see all" has to show at least one "伏笔" comment. That is a better check that the book list reflects fresh chapter comments than looking for FIRST. I use bounded polling loops rather than fixed idles because the network responses arrive at varying times, and the caps keep a broken screen from hanging the test.

For the duplicate problem, the likely cause is that the book comment screen asks for page 1 from two entry points, for example creation and resume or an initial refresh, and both append to the adapter. I still need to check which paths in SyAllCommentActivity and the chapter screen trigger a load. The test reopens the list with openBookComments after posting and waits for the new comment. It then idles a full second so any late second response has time to arrive, and asserts that the BaseQuickAdapter's data holds exactly three items.

The production fix belongs in the comment screens' loading logic. The paging and reset of the page counter need a look there, and so does whatever fires the first load twice.